LocationActivity's view binding no longer matches the activity. The activity's fields are now named codeList, deleteButton, backButton and searchInput, and its click handlers are onDeleteClicked and onBackClicked, each taking the clicked View. The binding class still assigns rvCode, ivDelete, ivBack and etCode and calls clearCodeText() and back(). As it stands, the binding does not compile against the activity, so the location-code screen cannot be built or opened. The binding needs to wire the same four views and two click actions under the activity's current names.

LocationActivity_ViewBinding looks up four views by id: the RecyclerView at rv_activity_location_code, two ImageViews at iv_activity_location_delete and iv_activity_location_code_back, and the EditText at et_activity_location_code. It writes them into target.rvCode, target.ivDelete, target.ivBack and target.etCode. It attaches DebouncingOnClickListeners that call target.clearCodeText() and target.back(). It keeps viewDelete and viewBack so unbind can drop the listeners, and unbind nulls the four fields. The activity has moved to codeList, deleteButton, backButton and searchInput, with handlers onDeleteClicked(View) and onBackClicked(View). None of the names the binding uses exist any more.

The binding lives outside the activity class, so it needs access to what it touches. The activity's fields and the two handlers were private. In the activity they become package-private, which lets the binding assign and call them directly. I could have kept the old names in the activity instead. The activity already uses the new names internally, though, so the binding is the piece that should follow.

In the binding I rename the four field assignments and the four nulling lines in unbind. I also update the description strings passed to findRequiredView, findRequiredViewAsType and castView. Those strings appear in the exception when a required view is missing, so they should name the current field and method, such as "field 'deleteButton' and method 'onDeleteClicked'". The listeners pass their p0 argument through to onDeleteClicked(p0) and onBackClicked(p0), because the new handlers take a View. The class doc and the inline comment about the search input still name clearCodeText, back, etCode and ivDelete, so they need the new names too. The ids, the debouncing listeners, the viewDelete and viewBack references and the listener cleanup stay the same. The binding still does not attach a click listener to searchInput.

A test should build the activity and confirm that all four fields are non-null after binding. It should check that clicking deleteButton clears the search input through onDeleteClicked and that clicking backButton triggers goBack via onBackClicked. It should also check that a second unbind throws "Bindings already cleared." and that the four fields are null after unbinding. I still need to check that nothing else in the project refers to the old field or method names.